The table-building code in UITableElement and UITableRowElement uses raw numeric node-type codes, 1 and 3, explained only by trailing comments. It also has a few unidiomatic local and parameter names. These should read as self-describing constants and conventional camelCase names, so the code is easier to maintain and review. Behaviour must not change.

In UITableElement, the loop over a td's children switches on node.mNodeType. It counts children with case 1 for element nodes and case 3 for text nodes, and text nodes count only when wf.rosetta_nomap.html.Utility.getText returns something non-empty. The meaning of those numbers lives only in the comments. UITableRowElement has the same switch. I will use Node.ELEMENT_NODE and Node.TEXT_NODE instead, which makes the intent explicit. This assumes the Node class these elements use defines those constants with the values 1 and 3, and that still needs a check. If the values differ, the tdChildLength counts would change silently.

While I'm here, I'll rename the underscore-style local trs_len to trsLength in the loop that looks for the first tr without wf_expand_source. I'll also rename onClick's arg0 parameter to view in the row element. Every use of the renamed variables has to move with them.

This is a pure refactor, so nothing new needs testing. Existing table rendering should give the same child counts.